In the settings screen, the PIN-related dialogs do not span the screen width as intended. These are the two wrong-PIN error dialogs and the "create a PIN first" prompt shown when no PIN exists. Each one asks for full width and content height, but appears narrow or wrapped instead. They should stretch across the screen like the other custom dialogs, so their text and buttons are readable and the look is consistent.

In SettingsMainFragment, each of these dialogs is built the same way. The code creates a plain Dialog, requests Window.FEATURE_NO_TITLE, calls getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT), then calls setContentView with dialog_pin_error or dialog_new_pin, and finally sets a transparent background drawable. The problem is the order. setContentView lets the dialog window install its decor and reapply its own layout parameters, so a size set before it is probably overridden by the theme's default dialog width. The dialog then ends up wrap-content wide.

The fix is to move the setLayout call so it runs after setContentView in all three places. I want to keep the MATCH_PARENT/WRAP_CONTENT values and the transparent background unchanged. Moving the call is smaller and more predictable than switching to a full-width dialog theme or forcing width inside the layout XML. A theme change could affect other dialogs. Root-view widths in an inflated dialog layout are often ignored anyway. Pulling this into a shared helper would also be reasonable, since the sequence is repeated. I am keeping the change to reordering so the behaviour change stays easy to review. Other dialogs elsewhere in the fragment or project may follow the same pattern and probably deserve a look.

One edge case is the transparent background. After the change it is still applied after setLayout, which should not affect width. For testing, an instrumentation or UI test should open each of the three dialogs and check that the dialog window's width equals the screen width and its height wraps the content. That means the wrong-PIN case in both branches, plus the no-PIN case.